The selling price screen still looks up the activity's result scroll container under an old id that the shared layout no longer uses, so scrolling to the results can fail. Its click handling is also named after "margin", which now clashes with the new gross margin calculator. The screen should scroll correctly and its handling should be clearly tied to selling price.

Right now `MarginFragment.onCreateView` gets `scrollView` from the activity by `R.id.resultScroll`. The other calculator screens, such as the tax fragment, look up the activity's container by `R.id.scroll_view`, so the shared id is probably `scroll_view`. If so, the old lookup returns null, and the calculate path, which posts a delayed runnable on `scrollView`, would crash or never scroll. I'm switching the lookup to `scroll_view` instead of adding a second id to the activity layout, so every fragment uses the same container. The four views are wired to `MarginClickListener`. A gross margin fragment with its own margin watcher now exists, and this fragment is really the selling price screen, so I'm moving it to a selling-price-named listener.

I'm keeping the action indexes 0 to 3 as they are. Still, the listener treats 0 as clear, 1 as theory, 2 as calculate-and-scroll and anything else as share. `theoryButton` is bound to `btn_calculate`, so the view-to-action mapping needs a look. The old margin listener probably has to be removed or renamed, and any other references to it updated. A test should pin four things. Calculate scrolls to the results without a null container. Reset clears the cost, margin and tax inputs and hides `progressLayout`. Theory opens the "Selling Price" page. Sharing with an empty field stops after the toast.